The job form screen cannot be built or tested as it stands. Many of its calls into third-party libraries use short, unclear method names that those libraries do not provide. This covers image loading, cropping, the event bus, runtime permission prompts, snackbars, the confirm dialog, the bottom sheet and the place type. We want the screen to compile against the real libraries and behave as intended. Saving a job, confirming a transition, picking or cropping an image, and asking for permissions should all work. That matters because nothing can ship or be checked under Robolectric until it does.

Right now the fragment calls `Picasso.b()`, `UCrop.a(data)`, `EventBus.a().c(...)`, `Dexter.a()`, `permission.a()`, `token.a()`, and a trailing `.a()` on a Snackbar builder. It also uses single-letter methods on the `AlertDialog` builder, on `UCrop.Options`, on the bottom sheet and on the `MenuSheetView`. The place field is typed as `places.a_2`. None of these names match the public APIs of the libraries the project depends on, so the class cannot compile. Every other screen that opens it, and any test around it, is blocked too.

The fix is to call each library by its real method. I can't just rename mechanically, because the same letter means different things depending on the receiver and arguments. I have to work out each call from its context.

The dialog is the most error-prone case. `alert.b(String)` sets the title: the text is the transition's confirm message (the customer confirm message for a customer) or "Confirm " plus the transition name. `alert.b("Cancel", listener)` is the negative button, and the bare `alert.b()` before `.show()` builds the dialog, so it becomes `create()`. Likewise `alert.a("Confirm")` is the message, while `alert.a("Continue", listener)` is the positive button. Getting title and message swapped would still compile, so I'll map by argument shape and meaning, not by letter.

For the crop options I'll go by which theme colour each call passes. Primary goes to `setToolbarColor`, accent to `setActiveWidgetColor`, primary dark to `setStatusBarColor`, and the toolbar text colour to `setToolbarWidgetColor`. Both crop entry points, after a gallery pick and after the camera, carry the same four calls, so both need the same treatment.

The remaining mappings are mostly one-to-one. The permission listeners appear three times, for location, camera and storage. In each, the denied branch should test `isPermanentlyDenied()` and then `show()` the snackbar, and the rationale branch should call `continuePermissionRequest()`. The guards before requesting become `Dexter.isRequestOngoing()`. In the image picker sheet, `d()`/`c()` on the bottom sheet read as a "showing" check followed by a dismiss. `a(R.menu.pick_image)` inflates the menu and `a(view)` shows the sheet view. `EventBus.a().c(...)` is the default bus posting the `PostEvent`, and that has to stay `getDefault()`. Subscribers elsewhere probably register on the default bus, so a job saved offline or submitted directly must still reach them. The `Place` type only changes the field declaration. The code that reads `placeResult` still needs a look to be sure it uses real accessors. The same kind of unclear names likely appear in the other screens that use these libraries. They should be checked the same way.

A Robolectric test of the fragment should pin down the behaviour most likely to be broken by a wrong mapping. For the confirm dialog, the title should be the customer message for a customer, the "Confirm …" fallback when no message is set, and otherwise the transition's message. The body should read "Confirm", with "Continue" and "Cancel" buttons. After a successful submit, a `PostEvent` tagged "JOB" should land on the default `EventBus` and the activity should finish. The test should also cover required-field validation, and show that a crop result is accepted only while a pending image field and view are set.